The headless fragment that runs user and profile API calls is named `ProfileFragment`. That name reads like a visible profile screen, so it is easy to confuse with UI fragments in the profile package. The class should be renamed so its name says it is a background task holder. Every caller, including the language settings screen, should keep working exactly as before.

The language settings fragment calls `ProfileFragment.attach(fragmentManager)` in two places. It uses the first to call `updatePrimaryLanguage` after a display-language pick, and the second to call `saveUser` after content languages change. `attach` looks up a retained, headless fragment by `FRAGMENT_TAG`, creates and adds it if it is missing, and returns it; that fragment then runs API work that reports back through callbacks. That is a task holder, not a screen, yet the name suggests a screen. I am renaming the class to `ProfileTaskFragment` instead of adding a wrapper or alias, because a second name would leave the confusing one in use.

This file needs only the import and the two `attach` call sites changed. The callbacks, `createCallback("onSetDisplayLanguage")` and `createCallback("onSetContentLanguages")`, and the progress dialog flow stay as they are. Other users have to follow the rename: `ProfileManager` uses the static `postUser`, `ProfileImageTask` uses `ImageResult` and `compressAndUpload`, and `ProfileTest` calls `loadProfile`. There may be more callers, so I should search for any remaining references, including in resources or manifests. `FRAGMENT_TAG` is built from the class name, so the tag string changes too. Anything that looks the fragment up by a literal old tag would miss it, which is worth a check. The existing test that attaches and calls `loadProfile` should still pass under the new name.